The out-of-memory check in the search result callback compares the error code against a bare literal 10. Readers have to trust a comment to know what it means, and it can drift from the SDK's own error definitions. The check should use the SDK's named out-of-memory error code instead.

Today onSearchResult in SearchResultCallback tests errCode == 10 and, when it matches, calls searchView.mOfdViewCtrl.recoverForOOM() without recording any result. Otherwise it goes on to the stale-id check. Nothing in the code says what 10 means except the comment. The SDK already defines this code as a constant, OFDException.e_errOutOfMemory, so I am importing com.mivabex.sdk.common.OFDException and comparing against that. Behaviour stays the same provided the constant really equals 10, which I still need to confirm. The same literal appears in the paged search callback, the page-size listeners, the thumbnail listener and the document-open callbacks, and I am changing them together so every OOM path agrees.

I am keeping the comparison as an int equality and not adding a helper. That keeps the change mechanical. A test should check that errCode equal to OFDException.e_errOutOfMemory still triggers recoverForOOM and records nothing, and that other codes still go through the id check.